DisposableLifecycle, and the service base that disposes subscriptions on destroy, refer to their subscription container through unclear names (the type v1.c.e0.b and its method d()). This makes the start/stop clearing hard to read and verify. They should use RxJava's standard CompositeDisposable API.

Today DisposableLifecycle holds two containers of type v1.c.e0.b, startDisposables and stopDisposables. start() calls d() on the first and stop() calls d() on the second. The Javadoc says these calls clear the containers, but the names don't say that. I'm retyping both fields as CompositeDisposable and calling clear(). I'm choosing clear() over dispose() because start and stop can run many times over the object's life. clear() disposes what is currently held and leaves the container usable. A disposed container would immediately dispose anything added after the first call. Clearing an empty container should simply do nothing.

BaseService gets the same treatment, with clear() in onDestroy before super.onDestroy(). Other places that still use the unclear type or its single-letter methods need a look so that everything compiles against CompositeDisposable. A test should check three things. After start(), items in startDisposables are disposed and stopDisposables is untouched, and the reverse holds for stop(). A disposable added after a clear stays live until the next matching call.